The main radio activity's code is cluttered with casts that do nothing: `this` is cast to `Context` wherever a context is passed, a receiver field is cast to `BroadcastReceiver` before it is registered or unregistered, and a service class literal is cast to a raw `Class`. These casts add noise, bring IDE and lint warnings (the raw `Class` one is also an unchecked-type smell), and make the lifecycle and dialog code harder to read and review. The class should read like normal Android code, with no change at all to what the activity does at runtime.

The activity already extends `AndromoActivity`, so `this` is a `Context` everywhere inside it. Even so, calls such as `Settings.System.canWrite`, `LocalBroadcastManager.getInstance`, `LayoutInflater.from`, `new ProgressDialog`, `Playlist.isExpandable`, `PodcastPreferences.getSourceMode`, `Radio252840_PlaylistManager.newLoadIntent` and the `AudioListAdapter` constructor all receive `(Context)this`. In `onStart` and `onStop` the receiver fields go through `(BroadcastReceiver)` before `registerReceiver` or `unregisterReceiver`. The ringtone `Intent` is built with `(Class)SetRingtoneService.class`. Every one of these is an upcast or a widening to a raw type, so the compiler inserts no check and the bytecode behaves the same with or without them. The file also shows the uncast form already works: `PendingIntent.getService(this, ...)` and `Radio252840_PlaylistManager.isLoading(this)` pass plain `this`.

The need is readability, plus clean lint output. The raw `(Class)` cast is the one that really matters for warnings. `Intent(Context, Class<?>)` accepts `SetRingtoneService.class` directly, and the raw cast only throws away type information and causes a rawtypes warning.

I'll simply drop the casts rather than, for example, add a cached `Context` field or helper methods. Either of those would add state or indirection for no benefit, since `this` already is the context. I'm also keeping each call and its arguments otherwise identical, so the edit is purely mechanical and easy to check.

The one real risk is overload resolution. An explicit cast can be what picks one overload over another, and `this` here also implements `View.OnClickListener` and probably other listener interfaces. For framework calls like `LayoutInflater.from`, `LocalBroadcastManager.getInstance`, `Settings.System.canWrite` and `ProgressDialog`, the first parameter is a `Context` in every overload, so nothing changes. For the project's own `AudioListAdapter` constructor, `Playlist.isExpandable`, `PodcastPreferences.getSourceMode` and `newLoadIntent`, I still need to look for overloads that take an interface the activity implements in that position. If one exists, the bare `this` could become ambiguous or bind to a different method. The adapter call is the main one to watch, since it already passes `this` three times. For the receivers, I need to confirm the declared field types of `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are `BroadcastReceiver` subclasses. They probably are, or the existing casts would be downcasts that could fail at runtime.

After that, the `Context` and `BroadcastReceiver` imports may only be used elsewhere or not at all. I should check whether they are still referenced, so I don't leave unused imports or remove needed ones. The ringtone receiver registration in `onStart` is outside this area and may still contain a similar cast, so it's worth scanning the whole class for leftovers of the same pattern.

There is no behaviour to assert differently, so verification is mostly that the module compiles with no new ambiguity errors and that lint no longer reports redundant casts or rawtypes here. A quick smoke run should cover the touched paths. The list adapter should appear on first load, playlist expansion should still trigger, the track-info and progress dialogs should open, and broadcasts should still reach the activity after `onStart` and stop after `onStop`. The ringtone service should still receive its extras when started.